The camera screen talks to the event bus and the task runner through unclear names such as `de.greenrobot.a.c_2.a().a(this)` and `TaskExecutor.execute`. Other screens are moving to the readable EventBus API, so this one should too. Its photo upload and submit steps should also be callable from helpers in the same package. Behaviour should stay the same.

Today `CameraActivity` registers with the event bus in `onCreate` through `de.greenrobot.a.c_2.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. It does the unregister after `releaseCamera()` and before `super.onDestroy()`. From those names alone nobody can tell these calls are register and unregister. The same code is being replaced elsewhere with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, so I'll switch this file to those calls and keep them in the same places in the lifecycle. The task runner entry point is becoming `TaskExecutor.executeTask`. `submitPhoto` has to call it by that name, passing the same `CameraUploadTask`, data, head height and aperture height.

`uploadPhoto` and `submitPhoto` are private now. Callers in the same package, probably the upload callbacks or camera listeners, need to reach them, so I'll make them package-private rather than public. Every remaining caller of the old `TaskExecutor.execute` and the old bus methods still needs a look so nothing is left on the old names. A test should check that the activity is registered with the default bus while it is alive and unregistered after destroy. It should also check that `submitPhoto` still hands the cover view's heights to the upload task.